The search list binding class stores and reads its community image loader and post view model through field names that do not match the fields its generated base binding declares for those variables. The class does not line up with its base, and the click handler and bind pass may not see the models the setters receive. The binding should store both models in the base class's fields and read them back from there, with no change to rebind behaviour.

Today setCommunityViewModel and setPostViewModel write to mCommunityViewModel and mPostViewModel. handleClick reads mPostViewModel into a local called postViewModel, and executeBindings reads both m-prefixed names into locals called communityViewModel and postViewModel. The base binding probably declares these variables as communityViewModel and postViewModel, so the subclass refers to fields it does not own. Other bindings in the project need the opposite fix (viewModel to mViewModel), so the rule is not "always drop the prefix". The rule is to match whatever each base class actually declares, and I still need to confirm that for this file's base class. I would rather rename the accesses here than add new fields. Duplicate fields would shadow the base ones, and anything reading through the base type would then see null.

One catch: the locals in handleClick and executeBindings share the field names. Their initialisers must use this.communityViewModel and this.postViewModel, or they would just read themselves. The dirty bits stay as they are: 0x400 for the loader, which only drives the profile image group, and 0x800 for the post model, which every group depends on. A test should set the post model, fire a click and check that the call reaches the model rather than being dropped by the null check. It should also set a new loader and confirm that only the profile image rebinds.